In SingleSelectActivity's onItemClick, the adapter is cast to Adapter, and that import is only there for the cast. AdapterView<?>.getAdapter() already returns something with getItem, so the cast is noise and lint flags it. Remove the redundant cast and the unused import without changing behaviour.

Right now onItemClick takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to String for curValue. After that it calls mAdapter.setSelectPos(getSelectPosition()). The inner cast does nothing, because the adapter's declared type is already an Adapter subtype that exposes getItem. The String cast has to stay, since getItem returns Object. Once the inner cast is gone, the Adapter import has no use left. AdapterView is still needed for the listener interface and the method signature.

Behaviour stays the same. The same object is fetched, and a non-String item would still throw ClassCastException just as it does now. The selection position still comes from getSelectPosition(), not from the click position. This is the same kind of redundant-cast cleanup as the removal of the (View) casts on findViewById elsewhere in the codebase. There is nothing new to test. A quick check that tapping a row still updates the highlighted selection is enough.